The create concurrent program page has no way to attach a free-text annotation to a program. Administrators want to record a short description, such as "Runs each night", while they define the program. Today they have to note it somewhere else or edit the data by hand. The wanted outcome is an annotation step in the create flow. The user opens it from the main page, enters the text, applies it and comes back to the page they were on. On save, the text is stored against the new program's id and can be read back afterwards.

Right now the create-program test goes through the page's tabs: program definition, request and output settings on the onsite tab, then consumer group. It posts SaveButton together with ConsumerGroup in the same request. It then checks for "Program XXNIGHTLY created" and reads the fnd_concurrent_programs row back. Nothing in the flow can capture an annotation, and nothing persists one. I need to add a sub-page, reached by an Annotation button from the main page, with a ProgramAnnotation field and an ApplyButton. Apply returns to the main page. Save then writes the annotation along with the program.

The text should live in a separate fnd_conc_prog_annotations table keyed by concurrent_program_id, not in a new column on the programs table. That keeps the core program row unchanged. The annotation page follows the same post-and-return pattern the page already uses for its sub-tabs, so the session state is probably carried through PageSession.action the same way. The main concern is that the values entered before leaving for the annotation page (executable, output type, style, printer, consumer group) still exist when the user comes back and saves. That is why the test sends ConsumerGroup with the Annotation request rather than with Save. The existing assertion on "1 XML LANDSCAPE XXPRN XXGROUP" then shows that nothing was lost along the way.

On save, the annotation insert has to use the program id that was just generated, inside the same save. Other edge cases still need a look. An empty annotation probably should not create a row. The update path, which reopens the page with PROGRAM_EVENT=UPDATE_PROGRAM, may need to load the existing annotation. I will check how the update flow handles this rather than assume it.

The test should pin down four things. The annotation page renders an input named ProgramAnnotation. Apply returns to a page that has SaveButton. The program is still created with all its earlier settings. An annotation row exists for the new concurrent_program_id, with the text "Runs each night". Cleanup must delete the annotation rows before the programs row, selecting them by joining on concurrent_program_name 'XXNIGHTLY'. Otherwise a leftover row could break reruns, or a foreign key could block the program delete.